The display auto-lock settings screen no longer builds against the current auto-lock item model and adapter: the ticked-state field and the adapter's expected list type have changed. The screen should build again, and tapping a lock time should still tick only that option.

When an item is tapped, the fragment maps over autoLockInfoList, copies each entry and sets its ticked flag to whether its lockTime equals the tapped one. It then hands the new list to displayAutoLockAdapter.updateData. The flag is still written as tickedLock, but the model's boolean now appears to be exposed as isTickedLock, so the assignment needs that name. It must still be a writable property for the copy-then-set pattern to work. This looks like the same API alignment other classes are going through, such as isConnected becoming a property and isSearchIng becoming a call.

The adapter constructor probably wants a MutableList now, as updateData already receives one. I pass autoLockInfoList.toMutableList() rather than changing the fragment's list type. That gives the adapter its own copy, so later replacements through updateData don't touch the fragment's initial list, and the click logic keeps mapping from that original. A test should check that the initial ticks render, and that after a tap exactly one entry has isTickedLock set: the one whose lockTime matches.